The ObjectBox cursor for ExpressionElement does not line up with the library's public API. It reads property ids, overrides the cursor's id and put hooks, checks whether a to-one target needs putting, reads target ids, and reaches the native cursor handle and the store through one-letter names like `b`, `c` and `d`. Those names do not match the library the entities package now builds against, and nobody can tell what they mean. The cursor should use the library's real member names so it compiles against that library. Its put behaviour must stay exactly the same.

Right now ExpressionElementCursor caches its thirteen property ids in static finals, each read from a `.b` field on the matching ExpressionElementInfo property. It overrides two hooks named `a` and `b`: the first returns the id through ID_GETTER, and the second is the put routine. For each of the six ToOne relations (parent, chart, gauge, indicator, metric, tank), put checks `c()` on the relation. If that holds, it opens a relation target cursor, calls internalPutTarget, and closes the cursor. After that it writes the entity in three chained collect313311 calls. Those calls pass `this.c` as the native handle and each relation's `b()` as its target id. The last call returns the stored id. Finally attachBoxStore assigns `this.d` to `__boxStore`.

The trouble is that the file mixes two vocabularies. getRelationTargetCursor, internalPutTarget and ID_GETTER.getId already carry the library's real names. The property id, the overridden hooks, the requires-put check, the target id accessor, the cursor handle and the store field still go through opaque single letters. The metadata class is switching to the real EntityInfo, Property, CursorFactory, IdGetter and ToOneGetter types, so these letters will no longer resolve. They also hide what each call does. A reader cannot tell that `c()` means "this target still needs putting" or that `this.d` is the store handed to entities.

The plan is a strict rename to the library's public names. `.b` on a property becomes `.id`. The overrides become getId and put, so they actually override Cursor's abstract methods. `c()` on a ToOne becomes internalRequiresPutTarget and `b()` becomes getTargetId. The cursor's `c` field becomes `cursor` and `d` becomes `boxStoreForEntities`. I could add local wrapper methods with readable names that forward to the letters. That would leave the file tied to names the library no longer exposes and would keep two vocabularies alive. Renaming in place is the only approach that makes the code compile and read cleanly. Nothing about argument order, the flags 1, 0 and 2, the split of properties across the three collect calls, or the id write-back should move.

A few details need care. The property ids are read in static initialisers. They depend on ExpressionElementInfo initialising `instance` before its properties, and its comment says it keeps that textual order. A rename does not disturb that order. The `@Override` annotations are useful here: if getId or put is misspelled, the compiler rejects it instead of silently adding a new method. The other put-related comments in this class still describe the code correctly after the rename, so they can stay.

Other files have to move at the same time. ExpressionElementInfo needs its imports and types switched to the real ones. ChartCursor and TransmitterDescriptionCursor need the same renames, and so does every other cursor and info class in the entities package. TransmitterDescriptionCursor also has a factory method that becomes createCursor. The ExpressionElementCursorFactory nested in this file probably needs the same rename, so I still need to check it and any other one-letter calls outside these hunks.

A test should put a new ExpressionElement with all six relations pointing at unsaved targets. It should then check that each target receives an id, that the element's id is written back from the last collect call, and that `__boxStore` is attached so relations load afterwards. Reading the element back should return the same elementId, order, type, value, tileType and both boolean flags, along with every relation target id. A second put of the same element should update the record rather than create a new one.